The "add" placeholder tile in the my-photos grid shows only the upload icon, with no caption saying whether it adds a video or a photo. The "delete" text label in each item also does not show or hide together with the delete icon. Both should match what the tile does.

In `onBindViewHolder`, the placeholder branch sets `mImageThumb` to `pic_upload_photos_icon` and attaches a click listener, but it puts no text on the tile. I'll reuse the existing `mTxtVideoDuration` text view as the caption instead of adding another view to the holder. It shows "添加视频" when `isVideo` is true and "添加照片" otherwise. Because holders are recycled, I still need to check that the regular-item branch overwrites that text, or hides the view. Otherwise a recycled cell could keep the placeholder label. I also need to confirm the view is visible on the placeholder.

For the delete label, the simplest rule is to copy `mImageDelete`'s visibility onto `tv_my_photos_item_delete` at the end of every bind. Then both views follow whatever the branches decided. The item layout must contain that id, or `findViewById` returns null. A test should check the caption for both values of `isVideo`, and check that the label's visibility follows the icon after scrolling recycles cells.